The framework-categories sync no longer builds. Session state on AuthUtils (offline mode, the signed-in org id) is now read as properties instead of getter functions, and FrameworkCategoryEntity now takes its org as sourceOrgId rather than orgId. Sibling loaders such as frameworks, learners and objective levels are being moved to the same shape. This loader needs the same treatment so the module compiles, with behaviour unchanged: offline handling, per-source-org entities, and the sync time stored under the signed-in org.

Right now loadFrameworkCategories checks AuthUtils.isOfflineMode() and NetworkUtils.isConnected(), and bails out with setNetworkError("ERROR_NETWORK") if either check fails. It builds new rows with FrameworkCategoryEntity(orgId = sourceOrgId), both on reload and when fetchIncludeDeleted finds nothing. It writes the last-update time under AuthUtils.getOrgId(). The first and last of these no longer match AuthUtils, which exposes isOfflineMode and orgId as properties now. The entity's constructor parameter is now named sourceOrgId. The loader probably also throws or catches DictionaryRepository's nested NetworkError and NetworkException, and those need explicit imports to resolve inside this extension file.

I'm fixing the call sites rather than adding compatibility getters back to AuthUtils or an orgId alias on the entity. Keeping two spellings would defeat the rename, and the sibling loaders for frameworks, learners and objective levels are being moved to the property form in the same way. NetworkUtils.isConnected() stays a function call, matching how the framework and objective-level loaders call it. The meaning has to stay exactly as it is. Entities are scoped by the sourceOrgId argument, while the sync timestamp is keyed by the signed-in org. The existing comment says so, and it's easy to mix the two up while editing.

Other loaders and DAOs touched by the rename still need a look so nothing keeps calling the old getters. A test should pin down three things. When offline or disconnected, the loader sets the error and returns without a request. On reload, new entities carry sourceOrgId. On the non-reload path, an existing row is reused, or a fresh one is built with sourceOrgId. And updateFrameworkCategoriesLastUpdateTime receives AuthUtils.orgId even when it differs from sourceOrgId.